Nothing checks that the splash screen starts the ads, either on the very first launch or on later launches where consent was already given and stored. A regression there would quietly stop ads from starting, so a test should catch it.

The existing tests in AppStartTest cover the splash handing off to Activity2 and finishing. None of them checks ad start-up. Initialisation probably completes off the main thread and reports back through the main looper. A plain assertion straight after setup() would therefore race it. So I'll poll instead: sleep 10 ms, idle the looper for 10 ms through the idleFor helper (its exact behaviour still needs a look), and stop as soon as AppState.initialized is true or 3000 ms have passed. A bounded wait keeps a broken path from hanging the suite.

The test runs two launches in a row. After the first, the ads must come up. The second launch should use the consent stored by the first, not ask again. Right after the second setup() I'll assert that AppState.initialized is false and AppState.consentObtained is true, then wait for initialisation again. That proves the second start really happens and isn't a flag left over from the first. Something, probably the splash, must reset initialized, and I need to confirm it does. This also needs the assertFalse import.